In the downloads screen that holds the videos and notes tabs, the app crashes when a tab is selected or unselected before that tab has its custom chip view. The tab listener should skip such tabs quietly rather than crash, and it should still restyle the chip on every tab that has a custom view.

Right now both `onTabSelected` and `onTabUnselected` in `DownloadFileHolderFragment` begin with `tab.customView!!`. A tab with no custom view therefore throws a NullPointerException, and the whole screen goes down with it. That can probably happen when a tab gets selected before its custom view is set, for example during tab setup, but I still need to check the order in the setup code. In both callbacks I will use `?: return` when `customView` is null, because a tab without its chip has nothing to restyle.

I am keeping the chip lookup strict. If a custom view exists but has no `R.id.chipTry`, the layout is wrong, and failing loudly on that is better than skipping it. So I put `!!` on `findViewById` to state that assumption outright. The colour, stroke and text-colour calls stay as they are. A test should select and unselect a tab that has no custom view and expect no crash. It should also check that a tab with a chip still changes between the dark and the white styles.